The method that loads a product's details through the ProductDetail API is called GetProductDataMore in both the product specification and product details fragments. The name does not say what it fetches. It should be renamed so readers and callers can tell it loads the product detail.

Today ProductSpecificationFragment calls GetProductDataMore in onCreateView when the network is available. That method builds an ApiInterfaceMy client and calls ProductDetail with the product id, UserCode and UserID. ProductDetailsFragment has its own method with the same name that makes the same call using PId. It is invoked from the swipe-refresh listener and from onResume. "DataMore" hints at some extra or paged load, which is misleading. GetProductDetail matches both the endpoint and the response type, ProductDetailNewResponse. This is a rename only. The body, the isNetworkAvailable guards and the offline behaviour stay the same. That includes the existing gap where the stock and minimum-order fields are never filled offline and nothing retries; I am not addressing that here.

The method is public in both fragments, so I need to search the project for any other callers, such as an activity or adapter, and update them along with the three call sites. There is nothing behavioural to test. A clean build plus opening a product details screen and pulling to refresh should be enough to confirm the request still fires.